The multiple-highlight generation screen has three problems. Confirming the back dialog while a highlight is still generating leaves the background work and FFmpeg running after the user has chosen to leave. The "regenerate highlight" analytics event fires on every generation, not just when the user actually asks to regenerate. When picking random delay variations, the last remaining entry can never be drawn while others are left, so results are less varied than intended. All three should behave as users and analytics expect.

In the back dialog's positive handler, the code only cleans up cache files when mVideoTempOutputPath is set. It does nothing about getHighlightMultipleTask, which may still be running. So the FFmpeg job and the async task keep working after the user has agreed to leave. I'll check whether that task is non-null, call FFmpeg.cancel() to stop the native encode, and cancel the task with cancel(true) before the existing cleanup. The order matters: stopping FFmpeg first means the task isn't left blocked on an encode that keeps writing files we are about to delete. I should probably check that the task's completion path copes with being cancelled and doesn't touch views after that.

regenerate() always logs RegenerateHighlight, but it probably also runs on the first generation. The class already has a regenerate field, so I'll put the logging behind it and leave cleanupVideoView() and the handler message (what = 6) unconditional. I still need to confirm the field is set only when the user actually asks for a regeneration.

For the delay pick, nextInt(0, VariationList.size() - 1) has an exclusive upper bound, so the last index is skipped until it is the only entry left. The existing comment even states this as if it were intended. Using VariationList.size() as the bound lets every entry be drawn, and the size == 1 branch still covers the single-element case. Removal casts to Integer, so it removes by value and stays correct. A test should check that every entry can be chosen while several remain.